The SCIM marshalling utilities still depend on the old Jackson 1.x (org.codehaus) API. The rest of the connector, including the new tests that parse SCIM payloads, uses Jackson 2 (com.fasterxml). Having both libraries on the classpath is fragile, and the old line is no longer maintained. Move the marshalling code to Jackson 2. Parsing of user schemas and the sanitized user string for logs must behave exactly as they do today. Users, groups and custom extension blocks must still round-trip without loss.

Today the util class imports JsonNode, ObjectMapper, ArrayNode and ObjectNode from org.codehaus.jackson. It walks trees with the 1.x accessors: getElements() to iterate the schemas array, and getFields() to iterate object entries. The second is used when building the sanitized user string, both at the top level and in the recursive buildRemainingFields. The rest of the project and the new SCIMUtilTest read JSON through com.fasterxml.jackson.databind, so this class is the odd one out.

The port is mostly mechanical. I swap the four imports to their databind equivalents, replace getElements() with elements() and getFields() with fields(). The top-level call already casts to Iterator<Entry<String,JsonNode>>, and fields() returns that type directly, so the cast stays harmless. The recursion in buildRemainingFields depends on one behavior: iterating fields on a non-object node yields an empty iterator. That stops recursion at leaves and means array elements are never visited. I believe Jackson 2's fields() keeps that contract, and I'll update the comment that describes it.

Other parts of this class that use ObjectMapper, ArrayNode or ObjectNode probably rely on methods renamed in 2.x, such as put variants or getTextValue. Those still need a look, and so do any annotations or build dependencies that reference codehaus. The tests should pin down three things. First, a user with core and custom schema URNs round-trips all standard fields plus the custom extension block, and the custom URN stays in schemas. Second, group members round-trip. Third, query responses include paging only when paginated. The sanitized string for a user with nested custom objects and arrays would also be worth a test, because the recursion behavior is the subtle part.